The Android-backed path class has an opaque two-letter name, and its path-measure companion has one too. This makes rounded outline, checkbox and drawing code hard to read. Both classes should get descriptive names, and every place that refers to them should follow, with no change in behaviour.

Today the class that wraps an android.graphics.Path in its field a is called j9. It implements GraphicsPath, and AndroidBackedPath and ComposerLayoutPath extend it. The rounded outline ui1 stores its corner path as a j9 in field b. Its constructor takes a j9, and its private path(kw1) helper returns one, although it builds an AndroidBackedPath through Layouts.newPath. Readers have to look up j9 each time to learn that it is just an Android path. The same goes for k9, which wraps a PathMeasure.

I am renaming the class itself rather than adding an alias or a subclass, because the casts in DrawCanvas, PathOutline and GraphicsPath.addRoundRect need to name the real type. That means every reference has to change together. This includes ui1's field, constructor and helper. It also includes si1, hs2.d, DrawScope's overrides, the checkbox holder eu and its user MultiPartContent, and the path-measure class's segment method. The field names a and b keep their meaning, so callers that read ui1.b still compile. The whole thing should compile with no leftover references, and rendering of rounded outlines and the checkbox should be unchanged. A build plus the existing drawing tests should be enough.